The submit-dynamic screen no longer builds. It still calls the old `DynamicService.getInstance()` entry point and an `EventBus` method named `c`, which is unclear. Other screens now go through `DynamicService.getDynamicApi()`. Publishing a post must compile, work, and tell other screens a new post exists.

Today `SubmitDynamicActivity` turns the compress paths into `File` objects. It then calls `DynamicService.getInstance().submitDynamic(...)` with the token, content, label ids, label name and pictures. On success it shows the publish-success toast and posts a `SubmitDynamicEvent` through a method named `c`. The service entry point used elsewhere in this set of changes is `getDynamicApi()`, with renamed methods such as `followUser`, `getDynamicLikes` and `searchDynamics`. So the publish call should become `getDynamicApi().publishDynamic(...)` with the same arguments and the same `ResultCallback<BaseResponse>`. Sending the event should use the normal `post`, so listeners still refresh after a post is published.

I keep the argument order and callback body as they are. Only the call targets change. That way the null-response early return, the toast and `finish()` behave as before. I should confirm that `publishDynamic` takes these parameters in this order. A test should check that a successful publish posts one `SubmitDynamicEvent` carrying this activity's class, then finishes.